Several activities each rely on their own near-identical fragment pager adapter, such as FragmentListPagerAdapter, FragmentTabsAdapter, SectionPagerAdapter, ChannelPagerAdapter and ProfilePagerAdapter. They also use inconsistent names for the tab strip APIs. This activity should use the shared fragment pager adapter and the renamed tab title provider type, so that pager and tab setup reads the same across screens and one adapter is maintained instead of many.

Right now this activity builds a list containing MessageListFragment and ItemListFragment and hands it to viewPager through FragmentListPagerAdapter. It then fills the tab layout with an anonymous TabTitleAdapter whose getCount returns titles.size(). Other activities do the same job with FragmentTabsAdapter, SectionPagerAdapter, ChannelPagerAdapter or ProfilePagerAdapter, all constructed from getSupportFragmentManager() and a fragment list. That duplication is the reason to converge on a single FragmentPagerAdapter with the same constructor shape.

For this file the edit is limited to two things: swapping the import and constructor to FragmentPagerAdapter, and pointing the anonymous tab-title class at TextProvider. The overridden methods stay as they are, so I need to confirm TextProvider declares the same abstract methods, getCount and whatever title getter follows. The two titles and the fragment order stay unchanged. Other call sites move to setAdapter and setOffscreenPageLimit in the same sweep, and tab styling calls are renamed to match.

A test should check that the pager still reports two pages in the original order and that the tab strip shows the two titles at the matching positions.